On the accounts screen's service grid, the "send money" tile shows the generic wallet icon and the "wallet discharge" tile shows the account icon. Both are misleading. Each should show an icon that matches its own action, so users can tell the services apart at a glance.

In AccountsFragment, the service list is built by hand as a series of HomeService objects, each given an image, a name string and a navigation action. The sendMoney entry uses R.drawable.ic_wallet_icon, and the discharge entry uses R.drawable.ic_icon_account. Those drawables describe the wallet and the account in general, not these actions. The discharge tile probably looks the same as any account-related entry elsewhere in the list, and the send-money tile looks like a plain wallet. The fix is to point each entry at a dedicated drawable: ic_icon_send_money for sendMoney and ic_icon_discharge for discharge.

Nothing else about the tiles changes. Names, the sendMoney1Fragment and walletDischargeFragment actions, and list order stay as they are. I still need to confirm that both drawables exist in the resources, preferably as vectors that match the sizing of the other icons, or the build fails. A useful check is a UI or screenshot test that asserts each tile renders its intended drawable.